The cancel-reasons dialog depends on in-house wrappers: the project's BaseDialog base class, the WishesLogger type, a CollectionUtils size helper, and a list adapter fed through submitList. Neighbouring code in the order flow is moving off its own wrappers onto the libraries they wrap, which include Material bottom sheets, Groupie, RxJava, Timber and Kotlin stdlib helpers. This dialog should use those libraries directly too, so it builds against them without the custom layer. The cancel-reason list and the back-press forwarding to the wishes sheet must behave exactly as they do now.

Today CancelReasonsDialog extends BaseDialog and has two kinds. Kind 1 casts its listener to WishesBottomSheet, reads the static logger into a WishesLogger local, and calls getViewModel().onBack() before the default back handling. Kind 0 fills a RecyclerView with CancelReasonItem entries. It sizes an ArrayList with CollectionUtils.sizeOf, hands the list over with submitList, and registers ActionDispatcher kind 2 as the click listener. ActionDispatcher is already moving to Groupie's OnItemClickListener and Item, so this dialog has to line up with it.

The dialog itself will extend Material's BottomSheetDialog instead of BaseDialog. The logger local only needs to hold the reference and is never used, so I will type it as Object rather than keep a WishesLogger import. That also matches how ActionDispatcher now treats PaymentMethodBottomSheet.sentinel. For the capacity hint I will call Kotlin's CollectionsKt.collectionSizeOrDefault(iterable, 10). It returns the real size for a Collection and 10 for any other Iterable. That is only an initial capacity, so an empty reasons list still gives an empty adapter. The adapter is a Groupie GroupAdapter, so the list goes in through update rather than submitList. I still need to check that the constructors and overridden methods fit BottomSheetDialog's signatures.

A test should pin down three things. Kind 0 shows one row per reason, including zero rows for an empty list. Clicking a row dismisses the dialog and passes that reason to the listener. For kind 1, onBack on the view model runs before the default back handling.